The books screen's view model sets fields on its UI state that don't match the names the state class is meant to use, and several other view models have the same problem. The project should build again, with the current background and last-read section still reaching the screen.

Right now BooksViewModel copies its UI state with activeBgScene in getCurrentBg, and with lastReadSection in getLastRead and in the function that saves the section. In each case the value comes from PreferenceWizard.getActiveBgScene, from bookSharedPref.getInt(bookTitle, 0), or from the section number just applied. Those names probably no longer match the state class, which I expect to use currentBg and lastRead. The same drift shows up in BookListViewModel, SavedQuotesViewModel, BookReadViewModel and the stoic exercise view models, so I'll fix every call site together.

I'm renaming the arguments at the call sites rather than the state fields. The screens probably read the state's names already, so the composables don't need to change. I still need to check that nothing else reads the old names. The behaviour itself stays the same: an unknown title still falls back to 0, and apply() still runs before the state update. A test should check three things. After saving a section, uiState.lastRead holds that number. getLastRead gives 0 for a title with nothing stored. getCurrentBg reflects the stored scene.